When a value is emitted on a LiveEvent before anyone observes it, the event is lost. No observer has a pending flag, so an observer that subscribes later never receives it. Events fired early, for example during initialisation before the UI attaches, should still be delivered once, to the first observer that subscribes. Later subscribers should not receive that value again.

Right now setValue marks `pending = true` on the wrappers in the observers list. For PreferFirstObserver that is only the first one; otherwise it is all of them. The wrappers are created in observe and observeForever with the default pending state. If the list is empty when setValue runs, no wrapper exists to hold the flag. A wrapper made later then starts not pending and probably filters out the value that LiveData replays on subscription. That is how the event disappears.

I'll keep a single boolean on the LiveEvent that records whether the last value was set while no observers were registered. setValue sets it from `observers.isEmpty()`. Both observe paths copy it into the new wrapper's pending and then clear it, so only the first subscriber gets the value. A queue of missed values would be more than needed, because LiveData holds only the latest value anyway. A later setValue while observers exist resets the flag to false, so a stale value doesn't get delivered. Tests should check that a value set with no observers reaches the first observer once and does not reach a second observer. They should also check that a value set while observers exist leaves the flag false for observers that join afterwards.